Saving personal details from the account screen changes the baby's recorded sex along with the parent's. If a mother saves her own information, her son is then shown as a girl in the person centre. Saving the parent's details should leave the baby's sex as it was, because the two are separate facts about different people.

The click handler in AccountControl builds the request to information.php from the user's name, age, sex, address and phone, plus the baby's name and birthday. It also appends b_sex, and the value it passes there is the same `sex` variable used for the parent. So every save copies the parent's sex onto the baby and overwrites whatever the baby had. The Log.d debug string `s` rebuilds the same URL without the Uri.encode calls, so it has the same b_sex term.

One option would be to fetch the baby's current sex and pass it through. But this screen does not edit the baby's sex at all. I will simply drop b_sex from the request and from the logged string, and let the server keep its stored value. I still need to check that information.php leaves the baby's sex alone when the parameter is missing, rather than clearing it. A test should log in as a freshly registered user and save details through the account screen. It should then open the person centre and confirm the baby's name ("bb"), birthday ("2014/1/2") and sex ("男") are all unchanged.